When the image pager is swiped to the first or last page, it still asks to load data for the neighbouring page that does not exist: index -1 before the first page, or mTotal past the last. Paging at either end should load only pages that actually exist.

In the two paging methods of MyImageViewGroup, the neighbour slot is first cleared with setBitmap(null, ...) and placed with layoutView(...). Then loadData is called unconditionally for mCurScreen - 1 on one side and mCurScreen + 1 on the other. At the edges that index is out of range. loadData is abstract or implemented elsewhere, so it probably indexes a data list or starts a fetch, and a -1 or mTotal index either throws or wastes a request. I will guard only the loadData calls, using mCurScreen - 1 > -1 going backward and mCurScreen + 1 < mTotal going forward.

I leave setBitmap and layoutView unchanged because clearing and positioning an empty slot looks harmless. Whether they tolerate out-of-range indices still needs a look. Clamping mCurScreen itself would change paging behaviour, which I don't want. A test should page to index 0 and to mTotal - 1 and check that loadData is never called with -1 or mTotal, while interior pages still load both neighbours.